After a rotation or any other system recreation, the pages that show previous creativity word-game rounds come back empty. Each page should still show its own round after it is recreated. Otherwise, rotating the screen while reviewing past rounds leaves blank pages.

Right now CreativityPrevDataFragment gets its context and its LifeGameCreativityWordsGamePreviousData only through its constructor, and it has no arguments Bundle. When the system recreates the fragment, for example on rotation, those fields are null. The `prevData != null` check in onCreateView then skips filling first_word, second_word and the other views, so the page stays blank. The adapter's getItem comment already says the data is lost this way.

I'll keep the constructor so the adapter doesn't have to change. The constructor will also put prevData into the arguments, and onCreateView will read it back when the field is null. This works because the arguments survive recreation and the fields don't. It assumes the data type is Parcelable, which I still need to check. The adapter comment needs updating. The test should open the previous-logs screen, rotate, and assert that the page still shows its words.